When a spawn area locks the camera and that area is shorter (or narrower) than the 240×320 view, the camera is pushed past the map's edge. In the test level the locked area is 160 to 320 high and cameraY ends up off the map instead of at 0. The view should always stay inside the map.

Right now the camera position is the player's position minus 120 or 200, limited to the locked area. The lower bound is x1 or y1, and the upper bound is x2 − 240 or y2 − 320. The lock comes from the bits of spawnMode. The trouble is when the locked span is smaller than the view. Then y2 − 320 falls below y1, and the outer Math.max wins. With playerArea rows 160 to 320, cameraY becomes 160. That is probably past the bottom of the map, so the view shows off-map space.

I'll keep the area lock as the first step. Then I'll clamp the result again to the map, between 0 and getPixelWidth() − 240 on x and between 0 and getPixelHeight() − 320 on y. Because the map clamp is applied last, it takes priority.

A small clamp helper keeps both axes easy to read. Swapping the min and max order alone would only move the bad case to the other side. It still would not keep the view inside the map.

In the level flow test, cameraX is already checked at 620, and that area is exactly 240 wide. The test should also check that cameraY is 0 after the spawn area is entered.